The lookup table in ExpressAdTypeMap, which maps each AdConfig.AdType to a switch case number, is exposed under a long, dollar-laden field name that is hard to read and awkward to reference from calling code. Readers should be able to tell at a glance what the table holds. The wanted outcome is a plain constant-style name, used consistently by the sibling ad type and area-show tables, with every mapping value and the load-time behaviour unchanged.

Today ExpressAdTypeMap's static initializer sizes an int array to AdConfig.AdType.values().length. It sets SPLASH to 1, INTERSTITIAL to 2, BANNER to 3 and FEED to 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant absent at run time leaves its slot 0 instead of breaking class setup. The only problem is the field name, $SwitchMap$com$jd$ad$sdk$config$AdConfig$AdType. It is unclear to read and spells out a package path that says nothing about what the values mean. I will rename it to AD_TYPE_CASES, an uppercase name that fits a static final array. I will not touch the values, the per-constant try blocks or the Exist calls. Keeping the try blocks is deliberate, because merging them would let one missing constant stop the rest from being filled.

NativeAdTypeMap gets the same name, and AreaShowSwitchMap gets AREA_SHOW_TYPE_CASES. Sharing AD_TYPE_CASES is fine because callers always qualify it by class. The two ad tables still have to stay apart, since NativeAdTypeMap's ordering is the reverse of this one. Every reader of the old field probably sits in a switch over AdType and needs updating. I still need to check each call site picks the right class so no express switch ends up reading the native table. A test should pin the array length to values().length and SPLASH, INTERSTITIAL, BANNER and FEED to 1 through 4 in this class.